Several methods in ThreadSafeMultiset, and the run method of DecodeThread, copy a field into a throwaway local just to pass it on. The copies hide what the code does. I want the fields used directly, with the locking and startup behaviour left exactly as they are.

In count, remove and iterator, each method first copies this.lock into a local named object and then synchronizes on that local. The local adds nothing. lock is probably final, and either way the monitor is the same object read once. Synchronizing on this.lock directly keeps the same semantics and makes clear which monitor is held. The bodies stay exactly as they are. That includes the containsKey check in count, the copy-on-remove of itemList, and iterator returning an iterator over the current list without holding the lock during iteration. I am not switching to synchronized methods, because that would lock on the instance instead of lock.

DecodeThread.run has the same problem: hints and activity sit in locals only so they can be passed to the DecodeHandler constructor. I pass the fields inline and keep the argument order, activity then hints. No behaviour changes, so existing tests for counting, removal and iteration should keep passing without edits.